Our cart/product model uses field names that don't match what they hold. The wishlist screen reads the wishlist entry id through a "total price" accessor, the SKU through "remark", the product id through "date millis", and wishlist membership through "in stock". That makes the wishlist and product-list code hard to read and easy to break. I want every field and accessor named for what it actually carries, with no change in behaviour.

In the wishlist activity, onItemRemoveClick tracks the event with getRemark() and calls removeItem with getTotalPrice(). Both values are really the SKU and the wishlist item id. After a removal, setInStock(false) and setTotalPrice(null) clear the row's wishlist flag and id. onItemUpdateClick puts getDateMillis() in as the product id and getRemark() as the SKU, and it logs getCode() and getTitle(), which actually hold the name and the final price. ProductListActivity uses the same wrong names to match wishlist items to products by SKU and to copy the wishlist id and status across. So the cause is naming only: the model's fields were never named for their contents. I'm renaming them in CartItemModel rather than adding helper accessors on top, because aliases would leave two names for every value.

Every caller has to move together: this activity, ProductListActivity, the add-to-cart body that passes the SKU, and the generated item binding with its variable names. Anything else still calling the old accessors also needs a look. The Parcel constructor must read fields in exactly the order writeToParcel writes them. The wishlist id stays a nullable Long sent as a Serializable, so null stays distinct from zero. Tests should pin down a parcel round trip, including a null wishlist id. They should also check that removal still sends the same id, and that the detail intent still carries "product_id" as a long and "product_sku".